Across the adapters, string literals are wrapped in a pointless .toString() call, for example "infomation".toString() passed to goCommentActivity and collectPostInfoPro in MyFootStepsAdapter. This is noise that misleads readers and trips lint. The literals should be used directly, with no change in behaviour.

In MyFootStepsAdapter, the comment click handler passes "infomation".toString() to OuerDispatcher.goCommentActivity. The collect handler passes the same expression as the type argument to collectPostInfoPro. Calling toString() on a String literal returns the same instance, so the call adds nothing and only suggests a conversion that never happens. The same pattern runs through other adapters. There it appears both as an argument, as in the "post" and "product" calls, and as the receiver of equals against getContentSpec or adContentType, so I'm cleaning those up together rather than fixing one file.

I'm dropping the call and keeping the literal-first form "x".equals(value) instead of switching to value.equals("x"). That keeps null content specs and ad types falling through to the else branches, which the routing depends on. There is no new logic to test. A quick check that comments and collects still send "infomation", and that null specs still open a post, is enough.